When the broker is slow or unreachable, connecting stops waiting after about ten seconds, but the connection attempt probably keeps running in the background. Listeners are told DISCONNECTED even though the client may connect later. A timed-out connect should end the attempt itself, still within about ten seconds.

Right now the connect path builds MqttConnectOptions with only cleanSession set. It then calls waitForCompletion on the connect token with a 10000 ms limit. If that wait runs out it throws, and the catch block calls notifyState(DISCONNECTED) and rethrows. The timeout only limits how long we block on the token. It probably does not cancel the connect, so the socket handshake can still succeed later, and then our reported state no longer matches the real client. The options' own connection timeout stays at whatever the library default is.

The better fix is to let the client enforce the limit. I set options.setConnectionTimeout to 10. It takes seconds, so the constant becomes CONNECT_TIMEOUT_S as an int. Then I call waitForCompletion() with no argument, which blocks until the connect either succeeds or fails. One thing still needs a look: the connection timeout probably covers only the network connect and handshake. A test should check that an unreachable broker makes connect throw in about ten seconds, that it reports DISCONNECTED, and that no late connection happens afterwards.